The audio decoder choice, letting the bundled FFmpeg decoder run or leaving it on automatic, is not saved anywhere, so it is lost between launches. The chosen mode should persist, and any value other than the app decoder should count as automatic.

Today FfmpegSupport only checks, when the class loads, whether the FFmpeg extension is present, and it exposes the priority options "auto" and "app" through decoderPriorities. Nothing writes the user's pick back. I want a small static helper that takes a Context and the mode and stores it under "decoder" in the "sound" SharedPreferences. Anything but "app" is written as "auto", so a stray value can never reach storage. "auto" is probably also the default the settings screen falls back to when nothing is stored, which I still need to confirm in that reader. Using apply rather than commit keeps the write off the caller's thread.

Separately, the Failure import moves from k9.Failure to kotlin.Result.Failure, matching the other stores that now test results against kotlin.Result.Failure. A test should check that "app" is stored as "app", and that "auto" and an unexpected string are both stored as "auto".